WatchlistViewModel_Factory has no way to be built with its providers. Nothing sets its use-case and analytics providers, so callers cannot obtain a working factory. Without one, get() cannot supply a WatchlistViewModel with its dependencies. Callers need a standard factory entry point.

Today WatchlistViewModel_Factory has fields for a useCaseProvider and an analyticsProvider, and get() builds a new view model on each call from those providers. Nothing in the class assigns the fields, so the providers it depends on are never set. The fix is a constructor that takes both providers and stores them. I make the constructor private and add a public static create(useCaseProvider, analyticsProvider) that returns a new factory. That follows the usual pattern for generated Factory classes, where callers go through create rather than new.

The fields are not final, and I leave them that way. The constructor is the only code in this class that sets them. I take both providers as given and add no null checks. Other code that wires this factory probably calls create with these two arguments, and that is worth confirming. A test should call create with stub providers and check that get() returns a view model built from them, with a fresh instance on each call.